Tapping "edit" on a bag item crashes when the bag is hosted in a Hilt-injected fragment. There the item view's context is Hilt's fragment context wrapper, not the host activity. The edit bottom sheet should open normally from the bag item in this setup.

Right now, when action 0 fires and bagLogger is non-null, BagItemClickListener builds a BagOptionsAction and casts the item's context to HostActivity. Inside a Hilt-injected fragment, the view's context is a ViewComponentManager.FragmentContextWrapper wrapping the activity. So that cast throws a ClassCastException and the sheet never opens. The bag option helpers (ContactUsSheet, EditItemOptionHandler, SavedCardsSheet, the checkout pandp dialog) are moving their context parameter to FragmentContextWrapper. BagOptionsAction probably needs the same change before this compiles; I still need to check it.

I'll cast to FragmentContextWrapper instead of unwrapping to the activity. That keeps the type identical across the whole call chain. The cast will now fail if the bag is ever hosted directly in an activity, so I should confirm that every host is a Hilt fragment. A test should open the edit action from a bag item inside a Hilt fragment and assert that the options sheet is built without a cast error. It should also check that the options keep their fixed order: size, colour, quantity, save, remove. Size should appear only when sizeOptions is non-empty.